On Linux and macOS the tool cannot find its configuration, input webs or log files. Every path is built with Windows backslashes, so a path such as user.dir plus "\uaw\sensemarcs\..." names no real file. The same paths should resolve on every platform, not just Windows.

SenseMarcsConfiguracio.llegirProperties builds its defaults file and user properties file by appending a backslash-separated suffix to user.dir. On Windows that resolves correctly. On a Unix-like system a backslash is an ordinary filename character, so the result is one odd name in the parent of the working directory, and super.llegirProperties never sees the real files. The same pattern turns up elsewhere. UawConfiguracio builds its properties, log FileHandlers and directory properties this way. WebTidy does it for its Tidy configuration and input webs, the main launcher for its web inputs, and BaseWeb for its files. The log formatters write DOCTYPE system identifiers like "..\..\dtd\log.dtd", which are URI references and ought to use forward slashes anyway.

I could switch to File.separator or nested File constructors. Forward slashes are simpler, though, because Java on Windows accepts them, so one literal form works everywhere and the edit stays mechanical. I also fix the printed log names to match the capitalised names the FileHandlers actually write. A test should confirm that the resolved properties path exists on a non-Windows checkout.